In the horizontal shopping list, items sometimes show an extra 18dp gap at their start or end while scrolling, even when they are not the first or last product. Only the first item should have the start margin and only the last should have the end margin, whatever views get reused.

In the bind method of ShoppingListAdapter, position 0 gets a marginStart of 18 times density, and position itemCount - 1 gets a marginEnd of the same size. Nothing ever sets these margins back. RecyclerView reuses view holders, so a view that was bound as the first or last item keeps its margin when it is rebound at a middle position. That produces the stray gaps. The fix is to add else branches that set marginStart and marginEnd to 0. This keeps each bind fully deciding both margins. I keep the two conditions independent because with a single product both margins apply to the same item, as the existing comment says.

A test should bind a holder at position 0, then rebind it at a middle position and check that both margins are zero. It should do the same for the last position, and check that a one-item list gets both margins.